The SELinux file-listing loop in FileUtils uses vague local names. The loop variable is `str` and the reflected method is `method2`, with no `method1` anywhere. Reading the code is harder than it should be. We want descriptive names so the filtering logic is clear, with no change in behavior.

The loop goes through `fileNames`. If SELinux is unavailable, it adds each entry as a File right away. Otherwise it reflectively looks up `getFileContext` on `clazz` and invokes it with `path` joined to the name. It keeps the file only when a non-null context comes back. The names `str` and `method2` say nothing about what they hold, and the "2" suffix suggests a sibling that does not exist. I'll rename them to `fileName` and `method` and leave the structure alone.

I won't restructure the loop. That includes hoisting the method lookup out of it or reworking the empty catch blocks. Those would change behavior, which a naming cleanup should not do. ProcUtils.getCmdline has the same vague `str` and should become `cmdline` for consistency. There is no new logic to test. Existing tests should just keep passing, with the same files returned with and without SELinux.